Each invoice factory that books cash accounts against the depot's default cash customer casts the result of the depot facade's find to Depot before calling getDefaultCash. These casts are noise and force an extra entity import. The lookups should read cleanly without the cast, and behaviour should stay the same.

Today, when the customer's account type is 'C', MCMEasiHireIheadFactory looks up the depot by the ihead's location through depotFacade.find. It casts the result to Depot and takes getDefaultCash as the customer code. The Iddetail, Iodetail and Ihdetail factories repeat the same cast. The cast only makes sense if find returns a raw or untyped result. DepotFacade is not shown, so I probably need to make sure DepotFacade's find, or its generic base facade, is declared to return Depot. Once it is, each call site can call getDefaultCash directly, and the Depot import goes away. That beats keeping the casts, which hide any type mismatch until runtime.

Behaviour should not change. If the location has no depot, find probably still returns null, and this still throws a NullPointerException as it does now. I am not adding a guard here. A test should check that a cash-account invoice still gets the depot's default cash code, and that a non-cash account still gets the customer's own code.